The dashboard view model exposes the VPN state as `vpnRunning` and the error message as `vpnStatus`. Neither name says what the field holds, and the UI code that reads them has ended up with confusingly mismatched local names. The fields should be named for what they hold, so the dashboard code is easy to read and change.

Right now `DashboardViewModel` assigns `EumVpnService.state` to a field called `vpnRunning` and `EumVpnService.errorMessage` to one called `vpnStatus`. `vpnRunning` sounds like a boolean, but it is a StateFlow of the state, and the UI compares its value against `VpnState.ON` and `VpnState.PAUSED`. `vpnStatus` actually carries the error text. The confusion has spread into the UI. In the dashboard composable, a local named `vpnRunning` collects `blockedDnsCount`, and `blockedCount` collects `scanProgress`. I'm renaming the fields to `vpnState` and `vpnError` so they match their sources, with no change in behavior.

I could keep the old names and only fix the UI locals, but the misleading public names would keep causing the same mistakes. So I rename the public fields and update every reader. In the UI, the collectors become `status` (now reading `vm.vpnState`), `blockedToday` and `scanProgress`, and I pass those into `ServiceStatusCard` and `InfoCardContent4` in the same argument positions. The shell composable that reads `shell.vpnRunning` and `shell.vpnStatus` also needs updating. Any other references to the old field names still need a search. A test should confirm that the dashboard still shows the same state, error, blocked count and scan progress as before.